In the Services tab, removing a stream from a service leaves nothing selected in the services tree, so the user loses their place and has to click the service again. Saving a service already keeps it selected, but by row number, which may point at a different row once the tree is redrawn. The edited service should stay selected in both cases.

Today jbtn_delActionPerformed resets the PID with StreamParam.setPID(-1) and calls presenter.deleteStream with the selected stream row. The presenter probably redraws the tree the same way setService does, and that redraw drops the selection. The save path already works around this: after presenter.setService() it calls jtr_servicesTree.setSelectionRow(row2). But a row index only names a visible position. If the redraw expands or collapses nodes differently, that index can land on another node. I'd rather capture getSelectionPath() before the presenter call and give it back with setSelectionPath afterwards, and do it in both places. That only works if the redrawn tree still holds the same node objects. The test compares the selection against the service object itself, so that is probably true, but it still needs a look in the presenter. If nothing was selected, the saved path is null and restoring it just leaves nothing selected. That is acceptable.

The existing comment about setService redrawing the tree stays, reworded to fit the new approach. The tab test for removing a stream should also assert that, after the stream is gone, tree.getLastSelectedPathComponent() is still the service, and not only that the stream table and the node's child count went down.